Our Apollo adapter classes import the library's Adapter interface under the cryptic alias a_2, and one mutation uses l0_2 for Mutation. Readers can't tell what these types are without checking the imports. The adapters should refer to Adapter and Mutation by their real names so the code reads plainly.

HandleConversationViewAdapter implements com.apollographql.apollo3.api.Adapter, but the file imports it as a_2, so its declaration says a_2<HandleConversationViewData>. The same alias appears across many adapter files: MeAdapter, the card-data adapters, NameAdapter, AmountAdapter and others. HandleConversationViewMutation also imports Mutation as l0_2. I will import Adapter and Mutation directly and use those names in the supertype declarations and in the adapter() return type. Nothing else about them changes. The typeNames list and the fromJson/toJson signatures stay as they are. Other aliases such as s_2, d and e remain for now, which keeps this change small and easy to review.

The main risk is a name clash. A file might already declare or import something else called Adapter or Mutation. I should grep each touched file, and also the files not listed, for leftover uses of a_2 or l0_2. Behaviour doesn't change, so a successful compile plus the existing adapter serialization tests should be enough to confirm nothing shifted.